When someone signs up with a trailing space after their email or password, the account stores the untrimmed values. Login trims what is typed, so that user cannot log in afterward. Signup should trim the email and password the same way login does, so one account works for both.

SignupFragment reads the email and password fields and hands them to SessionManager.get().signup exactly as typed. The comment I'm adding to the test says login trims its input, so a stray space during signup creates an account whose email and password hash can never match a later login. I'll trim the email and password in the signup call in SignupFragment. That keeps the fix in one place that already reads the fields. The first and last name stay as typed, because they aren't credentials.

For the test, I'll change signupOnTheProfileTabLogsTheNewUserIn so it types "sam@example.com " and "Secret9! " into both password fields. It then checks that the session email is "sam@example.com" and that the stored PasswordHash equals NetworkSession.buildPasswordHash of the trimmed pair. That pins down that nothing padded reaches storage. Whether the password-match check before signup compares trimmed values still needs a look, though both fields being typed the same way makes it pass here.